Several loop and method names are misleading. Enhanced-for variables in SmartMovie's actor serialization are called "iterator" although they hold an actor or a text fragment. Configuration.trimMovieFileName trims nothing; it returns an extension index. Readers should be able to trust these names, and behaviour must not change.

In SmartMovie, the method that joins actors into a "|"-separated buffer loops with "for (TMDBCrew iterator : actors)". The method that parses them back splits on "\\|" and loops with "for (String iterator : splited)". Neither variable is an Iterator. One is a TMDBCrew and the other is one serialized actor string. I'll rename them to actor and actorText, which says what each holds. The logic stays untouched: the null-buffer start, the "|" separator, the per-item try/catch around new TMDBCrew and result.add. It is a local-scope rename, so nothing outside these methods is affected.

The same cleanup covers Configuration.trimMovieFileName. Its comment says it returns the index where a known video extension starts, or -1, so videoExtensionIndex fits better. It is public static. DataAccess.getFileInfo calls it, and that call needs the new name. Any other callers still need a look so nothing is left behind. No new tests are needed. Existing round-trip tests of actor serialize and parse, and of filename trimming, should pass unchanged.